Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 24 when deciding how to hand the camera a file URI. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, matching the rest of the app, with no behaviour change.

In FatuwenActivity the camera flow checks Build.VERSION.SDK_INT >= 24 in two places. The first is when building the IMAGE_CAPTURE intent, where it adds FLAG_GRANT_WRITE_URI_PERMISSION. The second is in onActivityResult for request code 12, where it picks FileProvider.getUriForFile over Uri.fromFile. The literal 24 is Nougat, the release that stops plain file URIs from being passed to other apps. Nothing in the code says so, and a reader has to know that mapping.

I'm replacing both literals with Build.VERSION_CODES.N. That constant is exactly 24, so the branches behave the same. The two sites have to stay in step, or capture and result handling would disagree about which URI kind is in use. The same substitution is going through other activities (LOLLIPOP for 21, M for 23), so this file follows that convention. There is no new runtime behaviour to test. Building the project and a quick capture on an API 24+ device and an older device should confirm that both paths are unchanged.